The loading status action no longer builds against the current photo functional section API. The way the end-side direction value is referenced has changed, so the add, has and remove calls no longer resolve. The loading spinner must still appear on the end side while data loads and disappear afterwards.

When `dataIsLoading` is true, `LoadingStatusAction` adds `section.progressContent` to the end side and shows `loadingView`. Any other value, null included, hides `loadingView`. It then removes the progress content, but only if `hasFunctionalContent` reports it present. All three section calls pass `PhotoFunctionalDirection.End` as a bare reference. That is no longer the direction value those methods take; the value is now reached through `End.INSTANCE`. Other call sites in the project are being moved to the same style of access, such as `MenuActionGetter.INSTANCE` and `PathSelectionManager.INSTANCE`.

I'll point every use at `PhotoFunctionalDirection.End.INSTANCE` and leave the logic alone. The same value must be used for the add, the check and the remove, or the presence check would never match what was added. Other users of `PhotoFunctionalDirection.End` probably need the same update and still need a look. A test should pin that true adds the content at End and shows the view. False or null should hide the view, remove content that was added, and do nothing if it never was.